Restarting BankID login on another device (for example, after a QR code has been shown) leaves the earlier status-polling loop running next to the new one. Only one poller should be active per session. Otherwise stale replies from the old session can drive the login flow or state.

When other-device BankID login begins, the function resets bankIdSessionCancelled, sets the state to BankIdOtherDeviceState.QR, and fetches info from getBankIdInfoOtherDevice. From there it probably reaches swedishOtherDeviceBankId, which launches a coroutine in viewModelScope to collect loginBankIdOtherDevice(body). That coroutine is fire-and-forget, so nothing holds a reference to it. Resetting the cancel flag makes things worse: a second start revives any old collector, and two pollers then write to the same state.

I'll follow the pattern cancelLoginSameDeviceJob already uses. The launched job goes into a field, and any previous job is cancelled when a new session starts. Cancelling the job directly is more reliable than depending on the flag. A test should start the other-device flow twice and check that the first polling job is cancelled and that only results from the second session change the state.